When a user asks to read an article from an issue that isn't downloaded yet, the app starts the download. It then never opens the article, so the user has to come back and tap again. Opening the article should also not start a second download if one is already running. The wanted outcome: the article opens by itself once the issue finishes downloading.

Right now openArticle in MMApp checks whether getDownloadState(issue).getStatus() is 3. If it is, it starts PdfActivity with the article. Otherwise it calls startDownload(issue) and stops there. Nothing waits for the download to finish, so the request is lost. It also calls startDownload no matter what state the download is in, which probably kicks off a redundant download when one is already in progress. I want to register an EventListener on issue.getEventId() through EventCenter. When that listener fires and sees status 3, it calls openArticle again, which now takes the reader branch. The event center holds listeners weakly, so an anonymous listener would be collected. I keep it in a field, articleWaiter, which also gives me "latest request wins". A listener only acts if it is still the current articleWaiter, and it clears the field before opening, so the article opens once. It returns true.

I start the download only when the status is 0, so an existing download is left alone. The test should pin down that buying an issue leaves the screen showing it is loading, and that the article opens once the download completes, with no second download.